BottomSheetWrapper declares its modifier field and constructor parameter with the unclearly named type androidx.compose.ui.h rather than the standard Compose Modifier. Callers that hold a regular Modifier cannot pass it cleanly. The wrapper should accept and store androidx.compose.ui.Modifier, consistent with the other composable wrappers.

Right now BottomSheetWrapper implements Function2 and captures icon, title, a modifier, subtitle, description, primary and secondary Action, plus changed and defaults ints. The modifier is typed as androidx.compose.ui.h, an unclear name that does not match the Modifier type used elsewhere in Compose code. Anything that builds this wrapper, or reads its modifier to pass it on to the bottom sheet composable, has to deal with that odd type. I'll retype both the public final field and the matching constructor parameter as androidx.compose.ui.Modifier. I'll keep the fully qualified form the file already uses instead of adding an import, so the edit stays minimal. Parameter order, the other fields and the constructor assignments stay as they are.

A local alias or adapter that keeps h would only spread the confusion. The same rename is going through the sibling wrappers: TitledContentRenderer, LabelRecomposeAction, LaunchpadLabelWrapper, ContentLambda2, TitledSectionWrapper, AutoInvestListLambda, CardLabeledContent, DialogSectionSlot, and the cast in SectionLambda. Any remaining uses of h still need a look so the types line up everywhere. The main check is that everything compiles. A test should also pin down that a Modifier given to the constructor comes back unchanged from the modifier field.